The DispatchRunnable6FiveAd class does not compile. Its final fields are initialized at declaration and then assigned again in the constructor. The constructor still carries the old DispatchRunnable6 name. The class also does not declare itself a Runnable, even though it reposts itself on a handler. It should compile cleanly as a Runnable.

Right now DispatchRunnable6FiveAd declares `target` and `kind` as final fields with inline values of null and 0. The constructor taking a Receiver and a cause string then assigns `kind = 25` and `this.target = target`. That is a double assignment of final fields, which javac rejects. The constructor is also still named DispatchRunnable6, so it reads as a method without a return type and fails too. A method Javadoc in the class says it refreshes content and reposts "this runnable" on the handler every 200 ms, yet the class does not implement Runnable. Posting `this` probably fails to type-check as a result.

I'll drop the initializers so the fields are blank finals, rename the constructor to match the class, and add `implements Runnable`. Leaving the fields non-final would also compile, but keeping them final matches how they are used. Every constructor now has to assign both fields, so I still need to check the other constructors. I also need to confirm that a public `run()` method exists. The class is outside the build, so the main check is that it compiles on its own.